The generated JSON adapters for scorecards don't build. The ScorecardDetailed Gson adapter refers to its progress element type and its scheme type as if they were nested inside ScorecardDetailed. The types the project actually uses are named ScorecardDetailed$Progress and ScorecardDetailed$DetailedScheme, so those references don't resolve. The same mismatch affects the Moshi adapter, the DetailedScheme adapter and the ScorecardBookingsEvent adapter. Every adapter should refer to the real type names so that scorecard payloads compile and deserialize into the correct element types. Field and default behaviour should stay exactly as it is today.

In `$AutoValue_ScorecardDetailed$GsonTypeAdapter` the `progressAdapter` field is typed as `TypeAdapter<List<ScorecardDetailed.Progress>>` and `schemeAdapter` as `TypeAdapter<ScorecardDetailed.DetailedScheme>`. The constructor builds them from `TypeToken.getParameterized(List.class, ScorecardDetailed.Progress.class)` and `gson.getAdapter(ScorecardDetailed.DetailedScheme.class)`. The read path declares its `progress` and `scheme` locals with the same dotted names. All of these treat Progress and DetailedScheme as member classes of ScorecardDetailed.

The types the rest of the code works with are probably standalone classes literally named `ScorecardDetailed$Progress` and `ScorecardDetailed$DetailedScheme`. Why they carry a `$` in the name is unclear to me. What matters is that `ScorecardDetailed.Progress` names a member type that probably doesn't exist, so the adapter fails to resolve. I'll use the `$` names everywhere the type appears: the field generics, the class literals passed to Gson, and the local declarations.

I could instead move these types inside ScorecardDetailed so the dotted form becomes valid. That would ripple into every other file that already uses the `$` names, which is a much larger and riskier change than making the adapters agree with what exists. Java has no import aliasing, so I can't bridge the two names locally either.

The class literal is the part that matters at runtime. The type token built from `ScorecardDetailed$Progress.class` decides which element adapter Gson picks for each list entry, so it must match the field's generic argument. Otherwise the unchecked cast hides a mismatch until an element is used. The casts themselves stay, and the comment about them still holds.

Everything else in the read logic stays put:
- `rideCount`, `id`, `updatedAt` and `schemeId` remain primitives that default to 0.
- `revokedAt` stays a boxed `Long` that is null when the key is missing.
- `performance`, `payout`, the `NameValuePair` fields and `rewardProgress` are untouched.

The write method and the final construction of the value in this file may also mention the old dotted names. I still need to check them so nothing is left half-renamed.

The same rename has to land in the other adapters:
- In the DetailedScheme Gson adapter, its own `TypeAdapter<ScorecardDetailed$DetailedScheme>` supertype and the EligiblePeriod, EligibleLocation and EligibleBookingType list adapters change. Its doc comment should also name the real type.
- In the ScorecardDetailed Moshi adapter, the `Types.newParameterizedType` call and the `_DetailedScheme` local change.
- In the ScorecardBookingsEvent adapter, the ScorecardBooking list changes.

Other files likely need the same treatment, so I'll search for any remaining `ScorecardDetailed.` and `ScorecardBookingsEvent.` member-style references.

A test should deserialize a ScorecardDetailed JSON payload that has a non-empty `progress` array and a `scheme` object, through both Gson and Moshi. It should assert that the list elements are `ScorecardDetailed$Progress` instances and that the scheme is a `ScorecardDetailed$DetailedScheme`. It should also pin the defaults: a missing `rideCount` reads as 0 and a missing `revokedAt` stays null. A matching round-trip for ScorecardBookingsEvent should check that `data` elements come back as `ScorecardBookingsEvent$ScorecardBooking`.